On the homepage news list, the welcome entry's perex has tappable links. When a list row is reused for an ordinary article, that article's perex keeps link handling it should not have. Only the welcome row should respond to link taps, however rows are recycled.

In HomepageArticlesAdapter.getView, the perex text view gets setLinksClickable(true) and a LinkMovementMethod only when the article id is -2, which is the welcome entry. Nothing clears that setup when the same view is handed back as convertView for another article. So a recycled row carries the movement method over, and probably the clickable state too, into a plain article. The fix belongs in the adapter: an else branch that sets the movement method to null. That is better than skipping recycling for the welcome row. My understanding is that setting a null movement method also turns off clickability, but I still need to confirm that in the test environment.

The test belongs in NewsAndAboutUsTest. It builds the welcome row at position 0 with no convertView and checks that its perex is clickable. It then passes that view back as convertView for position 1 and asserts that the perex's movement method is null and that it is not clickable. This relies on position 1 being an ordinary article, which the feed fixture probably guarantees; that still needs a look.